After muting a renderer and then unmuting it, the volume does not come back to the level it had before muting. It probably stays at zero. Unmute should restore the previous volume, and the mute state change should be reported the same way other state updates are.

Today `setMute` writes `mMute` directly. When muting, it calls `setVolume(0)`. When unmuting, it calls `setVolume(mStoredVolume)`. My guess is that `setVolume` itself updates `mStoredVolume`, so the mute call leaves it at 0 and unmute just sets 0 again. I still need to check `setVolume` to confirm this. The fix I prefer is to copy `mStoredVolume` into a separate `mVolumeBeforeMute` field just before muting, and restore from that field on unmute. The other option is to make `setVolume` skip storing while muted. That would spread mute logic into the volume path, and it could break whatever reads `mStoredVolume` to report the current level.

The `mMute != desiredMute` guard means a second mute call does not overwrite the saved value with 0. I also want `mMute` to change through `updateMute` instead of a bare assignment, probably so listeners hear about it. I need to check how it is defined and whether `setVolume` reacts to the mute flag once it is already updated. A test should set a volume, mute, confirm the volume is 0, mute again, then unmute and expect the original volume back.